The news list adapter doesn't compile against the current ListModel. It still calls Java-style getters such as getName(), getImg(), getID() and getIndex(), and those accessors aren't available in that form. The adapter should read the model's fields directly, so it builds again without changing what each row shows or what gets passed to the news detail screen.

In onBindViewHolder, AdapterListNews sets the title from getName() and loads the image through Glide from getImg(). In the click handler it fills a Bundle from getID(), getName(), getArtist(), getType(), getLink(), getImg(), getDesc(), getData() and getIndex(). ListModel is now a Kotlin class with properties, and other adapters such as AdapterPakhsh already read listModel.name and listModel.artist. So the fix is to switch every call to the property form: id, name, artist, type, link, img, desc, data, index. Adding getter shims to ListModel would hide the mismatch and leave two ways to read each field. The idiomatic property access is cleaner. The property names need a quick check against ListModel, especially whether ID becomes id and whether the types still match putInt and putString.

The Bundle keys must stay exactly as they are: "ID", "Name", "Artist", "Model", "Link", "Img", "NamesAlbum", "Date" and "View". The comment says they mirror what ListNewsNotif.parseNews reads. The try/catch around the Glide load and the FragmentActivity cast also stay as they are. A test should bind a row, tap it, and check that each Bundle key holds the matching model value.